The Griffin start test only expects the MAX mediation to be started from the asset config, but the configured mediations now include InHouse too. The test should check that every configured mediation starts and completes. It should also stop those process-wide mediations from loading ads in later tests.

Right now GriffinStartTest idles the main looper until "complete Max" shows up in initEvents or 20 seconds pass. It then asserts initEvents is exactly ["start Max", "complete Max"]. With InHouse also started from ad_config_all.txt, that exact-list check no longer holds. The two mediations probably start and complete asynchronously, so the order between them isn't fixed. I'll wait until four events have arrived instead of waiting for a single marker. Then I'll compare as a set of the four start/complete strings, so interleaving doesn't break the test. The deadline stays at 20 seconds.

The mediations live for the whole process, so once started they could keep loading ads during later tests. To prevent that, I'll call DGAdMediationManager.onPause() at the end of the test. The existing assertions stay as they are: the asset-fallback log line and the is_send_ad_ta_event switch.